ExpressionSource in com.zaldavan.style still depends on the util package's RegexUtil to check whether the first argument name is all digits. The package is moving off the util helpers, so this check should rely on the standard library and give the same result.

Today the three-argument branch rewrites the arguments into the [a0, "=", a0, a1, a2] form. It does this only when readValue() is not an operator and RegexUtil.isMatch(readName(), "^[0-9]+$") is false. That import is the file's only tie to util. Sibling classes are dropping util helpers in the same way: RegionMatches becomes String.regionMatches, and ObjectUtil now comes from imaging. So this file should also stop using util.

I can replace the check with java.util.regex.Pattern, compiling "^[0-9]+$" and calling find() on readName(). Because the pattern is anchored at both ends, find() gives the same answer as a full match, except when the name ends in a single line terminator, because $ also matches before it. I don't know the exact semantics of isMatch, so I'll confirm it doesn't trim or ignore case. Edge cases: an empty name should not count as numeric, and a null name would throw in the matcher, so I need to check what RegexUtil did with null. A test should pin down three cases: a numeric first name keeps the three arguments, a non-numeric one gets expanded, and an operator at index 1 leaves things unchanged.